The camera's world width and height can only hold whole numbers, so the visible area cannot match screens whose aspect ratio gives fractional dimensions. The camera size should take fractional values, and code that uses it, such as the splash progress sizing, should follow.

Right now `SplashProgress` casts both `Renderer.CAMERA_WIDTH` and `Renderer.CAMERA_HEIGHT` to float before dividing to get `ratio`. That cast exists only because the dimensions are integers. Once the camera dimensions become floats, which is the point of the wider change, the casts do nothing and can go, so `ratio` becomes a plain division. The rest of the sizing already uses float literals: `splashSize` divides by `2f`, and `scaleDown` uses `1200f` and `100f`. So those expressions work the same with float fields.

The main risk is order. If the `Renderer` fields were still ints when the casts go, `ratio` would become integer division and silently truncate, for example to 1 on a wide screen. I need to confirm the field types really change, and check other callers that may cast or rely on integer values.

A test should check two things with a non-integer camera width and height. First, `ratio` should equal the exact quotient. Second, the splash width should still come out at 6, as the existing comment states.